The three login-state observers (login info, user data, membership) each attach an inline lambda that calls the matching save function. Elsewhere in the library, callbacks are being moved onto one shared, numbered dispatch mechanism, and these three are left out. The write-through should go through that same mechanism, with the save functions as the only place that holds the behaviour. Every change to these values, including null, must still be written to local storage exactly as it is now.

Right now observeLoginInfo, observeUserData and observeVipInfo each call observeForever with a small lambda that passes the value to saveLoginInfo, saveUserData or saveVipInfo. The save functions already take a nullable value and return Any, so they fit a generic dispatch signature without any change. The lambdas are the only part that sits outside the shared dispatch approach that the rest of the library, such as LoginUtils and AMapUtils, is adopting.

I'll swap each lambda for a DispatchMapper with its own index: 5 for login info, 6 for user data and 7 for VIP info. Each one is cast to a function taking the nullable element type, because LiveData hands the observer a nullable value, and then wrapped in an explicit androidx Observer. I could lean on SAM conversion of a function-typed value, but wrapping it myself is unambiguous for the Java observeForever signature. This only works if the mapper routes 5, 6 and 7 to the matching save functions with a nullable argument. I still need to check that table, and make sure these numbers don't clash with the indices the other files are taking, such as 4, 8, 18 to 21 and 27 and 28. The file needs imports for DispatchMapper and Observer.

Behaviour should not change. Null values still reach the save functions, each observer is still registered forever, and none of them is ever removed, so the new wrapper object raises no identity concern. A test should set a value on each LiveData, then set null, and check that the matching save function receives exactly that value. That pins both the routing of each index and the null handling.